In the merchant transaction statistics list, typing part of a merchant number into the search box (anything that is neither 15 characters nor empty) sends no search. It still quietly sets the list back to page 1, so the next scroll-to-end reloads page 1 or 2 and rows appear twice. A partly typed key should leave load-more paging as it was.

In MerchantSumListActivity, the search box's onTextChanged sets pageNum = 1 on every keystroke, before it checks the key length. Only a key of length 15 or 0 goes on to set merchantNo and call initData. For any other length the page number is reset but no request replaces the list, so the rows already loaded stay. The next load-more then builds on the stale page number and asks for a page already shown, and its response is appended, duplicating rows. The reset is there so that a fresh query's response replaces the list instead of being appended. That only makes sense when a query is actually sent. So I am moving pageNum = 1 inside the length check, next to the merchantNo assignment and the initData call. Key lengths 15 and 0 behave as before. I am not resetting the page later, for example in initData, because other callers probably depend on its current behaviour, and that still needs a look.

The test signs in as 账单测试代理, whose 20 merchants span two pages. It opens 商户交易统计 from TabHomeActivity, taps 查询, and scrolls to the end so that both pages load and 20 rows show. It then types the partial key "M000", scrolls again, and asserts the count is still 20. That means the third-page request adds nothing and no row appears twice.